The mining building view is built on the project's own small wrapper types for animation state, the render batch, bounds, 2D points and random numbers. Sibling building views import differently named wrappers from other packages, so the views disagree on which types they use. They should all use the libGDX and Spine types directly and reach the game context's managers under one consistent set of names. This keeps the views interchangeable with shared base classes and interfaces. Tap handling, particle placement and bounds must behave exactly as they do now.

Right now MiningBuildingView imports AnimationState, RenderBatch, Bounds, Point2D and RandomUtils from the app packages. Its render method takes a RenderBatch. getBounds builds a Bounds from getX(), getY(), getWidth2() and getHeight2(). The upgrade effect is placed with a Point2D at the building's centre, shifted 150 above it. The constructor registers the view as clickable for UNDERGROUND through getInputManager(), and the effect is played through getUiEffects(). The other building views do the same job with other wrapper packages and other accessor names, so a shared renderer or clickable contract cannot have one signature for all of them.

The plan is to swap each wrapper for its libGDX or Spine equivalent. Batch replaces RenderBatch, Rectangle replaces Bounds, Vector2 replaces Point2D, MathUtils replaces RandomUtils, and Spine's AnimationState replaces the app one. I could keep the wrappers and make them delegate, but that keeps a second vocabulary alive, and the sibling views are moving straight to the library types anyway. The context calls move to getInteractionManager() and getEffectsManager() so every view uses the same names.

This should not change behaviour. Rectangle takes x, y, width and height in the same order the Bounds call uses. Vector2 has set(x, y) and public x and y fields, so the centre-plus-150 offset still works. Some library names still need checking against the versions the project pins. The nested listener type referenced as AnimationState.AnimationListener may not exist under that name on Spine's AnimationState. MathUtils may not offer randomInt with the bounds semantics RandomUtils had; the range from 1 to level has to come out the same. The tap loop draws a new random limit on every pass, as its comment says. I am only swapping the type here, but that loop deserves a separate look.

This view cannot move alone. ControllerRenderer's render signature and the clickable interface's getBounds return type have to change in the same pass, or the overrides will not compile. The context needs to expose the interaction and effects managers under the new names, and every caller of the old accessors needs updating. Any remaining users of the app wrapper types should be checked before those types are retired.

A test should pin down several things. getBounds should return a Rectangle matching getX(), getY(), getWidth2() and getHeight2(). The upgrade effect should be requested at the horizontal centre and 150 above the vertical centre on the FRONT layer. A tap should add between 1 and level materials through addMaterialByTap. The view should be registered only for UNDERGROUND.